DataTransferVo.equals throws ClassCastException when it is handed an object of another type, where it should return false. The class also overrides equals without a matching hashCode, so hash-based collections cannot treat two requests with the same identify as equal. Both behaviours should follow the equals contract.

Today equals returns false only for null. For any other argument it casts straight to DataTransferVo, so comparing it with a String blows up, and the Javadoc even describes that as intended. After the cast it verifies both objects and compares getIdentify(). No hashCode override appears in the class, so Object's identity hash is used. Equal objects then land in different buckets. That probably matters for something like removeDuplication, which is meant to keep one entry per identify, though I still need to check how it groups.

I will swap the null check for an instanceof check, which also covers null, and drop the ClassCastException sentence from the Javadoc. hashCode should mirror equals. It calls verify() first so that a blank identify fails the same way, then hashes identify alone. Tests should pin three things: comparing with another type returns false, removeDuplication collapses entries that share an identify and still rejects an invalid item, and verify's messages stay the same.